The network check gives wrong numbers. When adding up ping reply times, it also picks up ping output lines that merely contain the word "time" but are not reply lines, which skews or breaks the total. In the repeated page-fetch test, a round that times out can be charged both the timeout penalty and its own elapsed time. Only the first round is guarded by the 3-second timeout at all; later rounds can hang with no penalty. The ping and fetch averages should reflect only real replies and each round's time once.

The ping parser walks the output lines, skips the first, and for any line containing "time" takes four characters starting five past that match and parses them as a float. That offset only makes sense for "time=". A summary line such as the packets-transmitted line has "time" followed by a space and a millisecond count, so the substring lands on the wrong characters. That either throws from Float.parseFloat or adds a bogus value to pingTotalTime. Matching on "time=" instead sends such lines to the existing else branch, which adds the wall-clock gap since the previous line. I keep that branch's behaviour and only fix the match. The comment that mentions "time" needs to say "time=" too. The four-character slice is still crude, but that is separate from this fix.

The fetch test has two actors touching the same state. The timer's timeout path marks getPhpCheckUtil as jumped and adds 1000 to getPhpTotalTime. The AsyncTask's doInBackground checks isJump and then adds its own elapsed time, both on the 200 path and on the fall-through path. These run on different threads. So the task can read isJump as false just before the timer sets it, and then both add to the total. Wrapping the timer's set-and-add and each check-and-add in a block synchronized on the outer NetWorkCheckUtil instance makes each pair atomic, so the task can no longer add its elapsed time after the timer has marked the round as jumped. A volatile flag would not be enough, because the race is between the check and the add. Locking on the outer instance, rather than on the task, means the timer and each new task share one lock. The log call inside the block is cheap, so holding the lock around it is fine.

In onPostExecute, when fewer than 10 rounds have run and istest holds, a new GetPhpCheckUtil is created and executed, but the timer is not restarted. Every round after the first then has no 3-second guard, so a slow round is neither cut off nor counted as a failure in fialCount. I restart the timer right after executing the new task. The timeout branch probably handles its own restart when it launches the next round; I still need to check that it does, and that restarting an already-running timer has no side effect.

Tests should check three things. First, a ping output containing a "time" summary line without "=" must not be parsed as a reply time. Second, a round that hits the timeout must add exactly 1000 to the total, never 1000 plus its elapsed time. Third, each of the up to 10 fetch rounds must be able to time out, not just the first.